Comment helper code is split across overlapping utilities and mismatched names. The comment list screen calls one helper class for some comment work and a different one for the rest. Other screens, such as the comment detail view and the hotspot aggregation page, reach similar helpers under yet other names. The popup menu, the item listener callbacks and the visibility listener also use names that do not match the rest of the code. I want the comment list screen to use the same consolidated comment helpers and callback names as the other comment screens, with no change in behaviour.

Right now the comment list fragment imports both `CommentDataUtil` and `CommentUtil`. Almost every comment operation goes through `CommentDataUtil`. That covers converting a page of results into `ItemData` rows, opening the write dialog, finding the header row and the insert position for a new comment, adding a reply, caching new replies for the half-screen detail view, sharing, reporting and deleting. The sibling screens are already moving onto `CommentUtil`. The aggregation activity drops `HotspotUtil` for `CommentUtil.buildCommentUrl` and `getPageFromUrl`, and the detail fragment drops `CommentActionHelper`. Keeping this fragment on a separate helper is what leaves the code split, so I'm moving its calls onto `CommentUtil` under its names. Those are `buildCommentItems`, `showWriteDialog`, `findCommentHeaderIndex`, `findInsertIndex`, `addReply`, `cacheReply`, `shareComment`, `reportComment`, `deleteComment` with its `DeleteCallback`, `hasComments` and `findCommentIndex`.

I'm not rewriting the logic around these calls. Each call site keeps its arguments, and the surrounding checks stay exactly as they are. When no header row is found, `lastIndex` is still forced to -1 and `hasMore` is cleared. A -1 insert index still skips the insertion. A reply index is still accepted only when it is at least 0 and below `params.size()`. A more-comments index of -1, or one at or above `adapter.getItemCount()`, still opens nothing. When the last top-level comment is deleted, the title is still reset to "评论", the empty layout shown and the list state set to 3. Because these rules live in the fragment, the consolidated helpers have to return the same values the old ones did. The main thing to verify is that the header lookup and insert-index functions in `CommentUtil` use the same -1 convention.

The parameter object becomes `CommentWriteParam`. The constructor keeps the (targetId, paramBean) shape, and `setReplyComment` is used for replies, so the target-id fallback to the document id stays the same for both new comments and replies. For the popup menu I'm switching to `setListener`, `getComment`, `showCommentPopup` and `showSupportPrompt`, which match what the menu class exposes after the rename.

The overridden item callbacks are renamed to `onCommentLongClick`, `onMoreCommentClick` and `onWriteCommentClick`. These are `CommentItemListener` methods, and the aggregation activity now implements that interface in place of `TrackListener`. The interface and every implementer have to change together, or compilation breaks in the places I haven't touched. Inside the write listener, the speech pause and start hooks keep their own names, since they belong to `NormalCommentWriteFragment.CommentWriteListener`. They now forward to `visibilityListener.onFragmentHidden()` and `onFragmentShown()`. I need to confirm that `FragmentVisibilityListener` declares exactly those methods, and that whoever implements it for this fragment reacts the way the old speech hooks did.

I considered the alternative of keeping `CommentDataUtil` as a thin delegate to `CommentUtil`. That would leave two entry points and keep the split I'm trying to remove. Since every call site here is being edited anyway, pointing them straight at `CommentUtil` is cleaner. I'll remove the dead `CommentDataUtil` import. Whether the class itself can be deleted depends on whether anything else still references it, which I'll search for.

Tests should pin down the helper behaviour the fragment depends on. The header index lookup should return a negative value for a list with no header. The insert index should return -1 when the new comment should not be inserted. The reply helper should return an index inside the list, or an out-of-range value that the fragment ignores. `hasComments` should become false once the last top-level comment is removed. `findCommentIndex` should return -1 for an unknown id. A smoke check that long-press, share, copy, report, support and more-comments still reach the renamed popup and listener methods would catch any wiring missed in the rename.